On the search result screen, the binding's list fields are named after the wrong views: resultList is really the channel list, recommendList the result grid, and channelList the recommended videos. The code relies on a comment to explain this. Each field should carry the name of its own view so that focus and adapter code reads truthfully.

Today the controller focuses the result grid after a successful search by calling recommendList, and the recommended videos after a failed search by calling channelList. Both pick the correct view only because the binding fields are crossed. In the binding, recommend_list maps to index 13, yet the field called channelList reads that index. Once the binding assigns resultList to the MyRecyclerView2 at index 9, channelList to index 12 and recommendList to index 13, every caller has to follow. I could keep the old names and the comment, but that leaves a trap for anyone who edits this code later.

In this class I switch the success branch to resultList and the failure branch to recommendList. The views that receive focus stay the same. ChannelListFragment's setup, scrollToPosition and updateSelection need the same renaming. While here, I also make MyRecyclerView skip requestFocus when getChildAt returns null, which happens when a row has fewer children than the target column. A test should check that success focuses the result grid and failure focuses the recommendations.